The offer list adapter still loads thumbnails through an image-loader API with unclear one-letter names (a, k.d_2, k.c_2, u). It also reads the offer's image and action text through accessors that no longer match how the offer model names those fields. The adapter should use the standard, readably named Volley image-loading API. It should show each offer's thumbnail and button text, consistent with the other screens that display offers.

Right now onBindViewHolder asks the RequestManager's image loader for offer.getImage() through a method named a. It passes an anonymous k.d_2 whose a(k.c_2, boolean) callback sets response.a() on holder.thumbnail, with an empty onErrorResponse(u). The action button gets offer.getActionText(). None of those short names says what it is. The other places that load images (OfferBoxAdapter, TournamentAdapter, TournamentImageSlider) are moving to com.android.volley.toolbox.ImageLoader and VolleyError in the same pass. The new offer detail screen reads getThumbnail() and getButtonText(). If this adapter kept the old names, it would be the one spot out of step and would probably stop compiling. So I switch it to ImageLoader.get with an ImageLoader.ImageListener, onResponse(ImageContainer, boolean) using getBitmap(), and onErrorResponse(VolleyError).

I keep the behaviour the same. The error callback stays empty. Whatever bitmap the container carries still goes straight to setImageBitmap, so an early null bitmap clears the view just as before. I still need to confirm that Offer actually exposes getThumbnail() and getButtonText() and that RequestManager.getImageLoader() returns the Volley ImageLoader type. A test should check that a bound row asks for the offer's thumbnail URL and shows the delivered bitmap. It should also check that the action button shows the offer's button text.